The translation response wrappers, and the other small mapper classes across the app, extend and implement the unclearly named app.collections.m_2 and ni.l_2 / app.function.l_2 types. They should use the standard Kotlin function types instead, so they are readable and interoperate with Kotlin callers without the odd intermediate types.

FetchTranslationSuccessWrapper is a stateless singleton, exposed through INSTANCE, that turns a TranslationMetaResponse into a success UiModel. Right now it extends m_2 parameterised with the UiModel result and implements ni.l_2 from TranslationMetaResponse to that UiModel. Those names say nothing, and a Kotlin caller expecting a Function1 probably can't take these classes without an adapter. The fix is to extend kotlin.jvm.internal.Lambda with the same UiModel type argument and implement Function1 with the same input and output types. I'll swap the m_2 import for the two Kotlin imports and leave INSTANCE and invoke as they are.

I'll do the same to every sibling mapper: the translation fetch and remove wrappers, the sync and users mappers, and the URL preview functions. Where some of them extend the raw m_2, I'll add the type argument on Lambda, except FetchPreviewFunction, which stays on the raw Lambda. I'll also switch helper parameters typed as l_2 to Function1. The call sites that pass these instances, probably to Rx map or onErrorReturn adapters, still need a look to confirm they accept Function1. A test should check that FetchTranslationSuccessWrapper.INSTANCE is a Function1 and that invoking it on a response gives a success model.